The parents screen, and the app's other screens, are built on a base class and helper calls whose names are unclear, such as e.r_2, m(...), q().q(), s() and .a(...). The shared voice-command list is an untyped container, so every reader has to cast it. This makes the code hard to read and hard to build against the standard AndroidX libraries. The screens should sit on the usual AndroidX activity, result-launcher and LiveData APIs, with typed fields. Behaviour must not change: the settings result still refreshes the device, the notification permission is still requested, the action bar stays hidden, and up-navigation still asks before leaving.

ParentsActivity extends a base class named e.r_2. Its constructor creates two launchers through a call m(callback, new c.b_2()). The first reopens the connected device from BabyMonitorApp when the settings screen returns. It also reapplies FLAG_KEEP_SCREEN_ON from keepParentScreenOn or flashOnNoise and refreshes the keep-screen-on button. The second is meant for the notification permission and has an empty callback. Both fields are declared with the raw type androidx.activity.result.d_2, and both are fired through .a(...). It is unclear why both use the same c.b_2 contract when one takes an Intent and the other a String array. onCreate calls q().q(), which by context hides the action bar. The override s() calls onBackPressed and returns true, which looks like up-navigation. The voice-command list comes from an untyped LiveList, read through e(this, ...) and d(), with casts to List<VoiceCommand> at each use.

The need is clarity and type safety, not new behaviour. I move ParentsActivity onto AppCompatActivity and use the names it already has. The settings launcher uses registerForActivityResult with StartActivityForResult and is typed ActivityResultLauncher<Intent>. For notifications I could switch to the single-permission contract, but the call site already passes new String[]{POST_NOTIFICATIONS}. RequestMultiplePermissions keeps that call as it is, so the field becomes ActivityResultLauncher<String[]>. Its callback stays empty, as before. The action-bar call becomes getSupportActionBar().hide(), and s() becomes onSupportNavigateUp(), so up still goes through the back-confirmation dialog.

Registering in the constructor is allowed, because registration only has to happen before the activity reaches STARTED. The settings callback reads parentsMode and config, which are set in onCreate. It only fires after the activity has launched settings, so those fields exist by then. getSupportActionBar() can return null if the theme has no action bar. The old call dereferenced its result just the same, so this is no worse, but I want to check the theme.

DeviceRepository changes with this. voiceCommands becomes MutableLiveData<List<VoiceCommand>>, seeded with an empty ArrayList in its initialiser, so the constructor no longer needs to set it. ParentsMode's writer moves from set to setValue. setValue must run on the main thread, so I need to look at which thread ParentsMode's message handling runs on. With the typed LiveData, the casts in ParentsActivity go away: the observer passes voiceCommands straight to setVoiceCommands, and the direct call uses getValue(). LiveData delivers the current value to a new observer once the owner is started, so setVoiceCommands probably runs twice with the same list on start. It should stay idempotent.

MainActivity, ParentsEventsActivity and SettingsActivity extend e.r_2 as well. They move to AppCompatActivity too, so no screen still depends on the unclear base class. Any other place that calls the short-named methods needs a look as well.

A test should pin down four things. Returning from settings must refresh the connected device and reapply the screen-on flag from keepParentScreenOn or flashOnNoise. On versions that need POST_NOTIFICATIONS, a missing grant must trigger exactly one permission request. Pushing a new list through ParentsMode must reach setVoiceCommands with the typed list, and the initial empty list must show no commands. Up-navigation must open the back confirmation rather than closing the screen.